The education-history screen no longer builds against the current view library. The filter-group type it uses for the school and profession-type lists has a different name and package now. The dialog helper's confirm method has also been renamed. Other screens, such as work experience and news favorites, are being brought in line with the same APIs. This screen should compile again, and deleting an education entry should still ask for confirmation first.

AddEducationActivity imports FilterItem from the library's dropmenufilter.bean package and uses it as the element type of schoolList and professionTypeList. The library now exposes FilterGroup under dropmenufilter.model, so I switch the import and both declarations to that type. The companion AddWorkExpActivity is moving from dropmenufilter.bean.FilterGroup to the same model class, so the two screens end up on one type. Adding a local alias or adapter type would be more work than the rename and would keep the two screens apart. I still need to check where these lists are filled and read. Code that reads FilterItem's fields or calls its methods will probably need adjusting if FilterGroup's accessors differ.

The delete flow calls DialogHelper.showConfirmDialog with id 102, the message, "取消" and "删除", plus a click listener. The helper now offers showDoubleButtonDialog with the same argument order, as the other screens use it. I change only the method name. The id, texts and listener stay the same, so delete still sends only the id and resumeId through saveSkillDetails in edit mode. A check should confirm that pressing delete shows a two-button dialog and that only the "删除" button triggers the request.